The tutorial and input code in the solitaire game screen is full of bare numbers: the z-index that puts the tutorial shade over the cards, the amount cards are raised to sit above it, the z-index of the tutorial text bar and its dim backing, the challenger name length limit, the drag thresholds for mobile and desktop, and a raw alignment code. The meaning of each number is hard to see, and the copies can drift apart when one is edited. Give each value one clear, named home, with no change in behaviour.

Right now the tutorial layering depends on literals that have to agree with each other. When the shade is sized, shadeImage gets z-index 1000, dimImage 49999 and tutorialLabel 50000. When a tutorial step is shown, an empty target pile is raised by getZIndex() + 1000, a top card by pile.getZIndex() + 1000, every card in a highlighted group by its own z-index + 1000, and tutorialTopLabel is set to 1000. The comment there says adding 1000 lifts the card above the shade "which sits at z-index 1000". That comment is the only thing tying the two numbers together. If someone moves the shade, the raised cards end up under it and nothing warns them.

The real problem is duplicated knowledge, not wrong values. I will add one tutorialZOffset for the shade and for every lift, and one tutorialLabelZIndex for the text bar. The dim image becomes tutorialLabelZIndex - 1, so it always sits directly under the label, as 49999 and 50000 do now. I considered deriving the label index from the offset, but nothing makes the label's height a function of the shade's. Two constants say more than one clever expression. I will rewrite the comment to name the constant instead of repeating a number that could go stale.

The challenger name check compares myChallengerName.length() > 25, and that literal becomes maxNameLength. Because the comparison is strictly greater-than, a name of exactly the limit is still accepted. The dialog text next to it still spells out "25 characters" in the string. So anyone who later changes the limit also has to change that message, and I should keep that in mind when I pick the value.

The drag check has 0.05F on mobile and 0.2F on desktop, each used for both axes. A move is ignored while both distance.x and distance.y are below the threshold. I am giving each platform separate X and Y constants even though each pair starts out equal. The condition already treats the axes independently, so naming them that way lets them be tuned separately later without reshaping the logic. The comment above still describes inches, 0.05 on mobile and 0.2 on desktop, and the constant values must match it exactly. Whether distance holds absolute values is worth a quick check, but that is how it works today and I am not changing it.

The tutorial label's setAlignment(1) becomes setAlignment(Align.center). That needs the com.badlogic.gdx.utils.Align import. Align.center is the same value that 1 encodes, so the text stays centred. In other files the same cleanup is going on: MoreApps builds versionFilePath from moreAppsDir instead of repeating the "moreApps/" prefix, and UiFactory uses Color.BLACK instead of raw RGBA components. Those are the same kind of tidy-up and need nothing from this file.

Since this is meant to change no behaviour, a test should check exactly that. tutorialZOffset should equal 1000, tutorialLabelZIndex 50000, maxNameLength 25, the mobile thresholds 0.05F and the desktop ones 0.2F. After a tutorial step, each lifted card or empty pile should have a z-index at or above the shade's, and the dim image should sit one below the label. A 25-character name should pass and a 26-character one should bring up the invalid-name dialog. A move below the threshold on both axes should not start a drag, while passing either axis should set game.dragStart.